The environment renderer computes every brightness value from gamma plus a scene shade term. That term is currently read through a "lighting" object on the client, but the value actually belongs to the world state, and the project is moving its references to the world's shade accessor alongside other renames. Every brightness calculation here (models, tiles, sky) should read the shade from the world instead. Rendered brightness must not change: gamma 2, shade 0 and scale 1.0 should still give 0.9. The goal is consistent, truthful naming so that later lighting work starts from the right owner.

Every drawing entry point in EnvironmentManager repeats the same base brightness formula: 0.7F, plus the gamma from Display.uiState.gamma times 0.1F, plus client.lighting.getLevel(1958335070). The result is multiplied by a scale and handed to renderer.setBrightness. For the tile draws (drawTileA to drawTileD) and the first draw method, the scale is this.currentState.scale. For drawModel, drawModelAlt and drawModelAt it is the caller's scale argument. The sky draws (drawSky, drawSkyA, drawSkyB, drawSkyC) use the fixed 1.1523438F. There are twelve copies in all. They differ only in the gamma argument and in where the scale comes from.

The issue is where the shade term is read from. The value added to the formula is the world's shade, and it is being consolidated under client.world as getShade. The same sweep renames other members elsewhere, such as the status store passed when toolkits are created and the type of the themes slot. Leaving this class on client.lighting.getLevel would keep a misleading owner in place. Once the old member goes away, it would also stop building. So each of the twelve call sites has to switch to client.world.getShade and keep the same argument, 1958335070.

I considered pulling the shared expression into one private helper, since the duplication begs for it. I'm not doing that here. Each site passes its own gamma argument, and folding them together would change more than a reference swap should. Keeping the edit to a plain substitution makes it easy to review as behaviour-neutral. A helper can come later as its own cleanup.

The rest of each method stays as it is. That covers the 0.7F constant, the 0.1F gamma weight, the sky scale 1.1523438F, the sky setLight call with 16777215 and its fixed direction, and the tint and originOffset shifts in the tile paths. The comments still describe the term as the "lighting level". That wording is conceptual and holds for the world's shade as well, so I'll leave them rather than churn text. One case needs care. Some of these methods catch RuntimeException around the formula. If client.world could be null at a point where client.lighting was not, a failure would be swallowed there and thrown in the others. I still need to check that the world is set up before any environment drawing happens. It probably is, since the shade value lives on it.

Outside this file, every other reader of the old getter needs the same update. A project-wide search for the old name should come back empty before I'm done. I also need to confirm that getShade returns the same float, on the same scale, that getLevel did. If it were normalised differently, the brightness would shift silently across every model and sky.

A test should pin down the documented example: gamma 2, shade 0 and scale 1.0 give a brightness of 0.9. It should also check that a sky draw multiplies the same base by 1.1523438F. Ideally it stubs the renderer and records the value passed to setBrightness for one tile path, one model path and one sky path. It should then compare these against the values computed before the switch, for a couple of non-zero shade settings.